On the trainer profile, scrolling to the end of the loaded posts asks for only one more post at a time instead of the next fifty. Also, after the viewer follows or unfollows the trainer, loading the next page of posts can put back the old follow label. Paging should fetch full pages, and the follow state should survive paging.

Right now, when the user reaches the end of the list, the scroll listener appends a null placeholder. It then takes lastIndex as the placeholder's index and sends lastIndex and lastIndex + 1 as the bounds. With 50 posts loaded that asks for "50" to "51", which is a window of one post. The window should match the page size. So numberTo becomes lastIndex + 50, giving "50" and "100", and I update the comment to match. The start bound stays where it is.

The follow problem comes from how each page of posts re-binds the header. It rebinds from the held trainerData. handleFollowUnFollowResponse changes only the button image and text on success, so the held details keep the old follow flag. The next page then binds the header back to the stale state. I could skip re-binding the header on later pages, but keeping the held data accurate is simpler. So inside the success branch I call trainerData.setIsFollowByLoginUser(String.valueOf(follow)). Error replies still leave both the button and the data untouched. The user profile fragment gets the same two fixes. Tests should check the requested windows, "0-50" and then "50-100", and should check that "Unfollow" still shows after the second page loads.